The shared `ModelValueSupplier` dispatcher in the pay widget package still routes selectors 24 to 29 into Stripe's attestation, card account range and passive challenge classes. We no longer ship those Stripe internals, so this file keeps pulling in imports that no served package provides. The Stripe-bound cases should go. The cases our own code relies on, such as the gRPC request cancel and the lazy values in the pay and listing widgets, must keep working. An unknown selector should fail loudly instead of quietly casting its target to a Stripe type.

Today `ModelValueSupplier.invoke` switches on its selector and calls one static helper per case, casting `this.target` to the matching type. Cases 24 through 28 call methods on `AttestationActivity`, `AttestationViewModel`, `DefaultCardAccountRangeRepositoryFactory`, `DefaultCardAccountRangeStore` and `PassiveChallengeActivity`. The `default` branch serves selector 29 and every out-of-range value, casting the target to `PassiveChallengeArgs`. Those eight Stripe imports cannot resolve once the Stripe packages are gone, so the whole dispatcher stops compiling, even though its lower cases are live. For example, `GrpcRequest.bindTo` builds a supplier with selector 23, and the Klarna layout and the sku color adapter use it for lazies.

I could keep the default as some other real case, but that repeats today's flaw: a bad selector silently runs an unrelated method with a wrong cast. So I drop cases 24 to 28 and the Stripe imports. The default then throws an `IllegalStateException` that names the selector. A stray selector, including any caller still passing 24 to 29, now fails with a clear message rather than a `ClassCastException` deep inside someone else's code. Cases 0 to 23 stay as they are.

The sibling `PayValueHandler` carries Stripe cases and imports of its own and needs the same cleanup. I should probably also search the project for anything still constructing `ModelValueSupplier` with selectors 24 to 29, since those would now throw. A test should check that selector 23 still cancels a `GrpcRequest`. It should also check that selectors 24 and 29, and an out-of-range value, throw an `IllegalStateException` whose message contains the selector.